Long-pressing a row of a quaternion (orientation) parameter in the edit screen is meant to reset that row's component to zero. The listener behind it is out of step with the rest of the edit fragment code. It still reaches the current time, the selected element and scene updates through old extension imports, and it expects slider-row objects that the orientation rows no longer use. It needs to work again against the current fragment helpers and the orientation row type the other quaternion code uses. The behaviour must stay the same: zero the pressed component, refresh every row's label, and write the value at the playhead.

Right now QuatLongClickListener gets fragment.selectedElement, fragment.currentTime, fragment.timeBase and updateScene from the sceneutil extension imports. Its rows are typed as ParamSliderRow, and it calls setter, getter and valueText on them. The other edit code has dropped this style. The neighbouring file no longer imports the editor.* extensions or session.DragSession. QuatComponentSetter now takes a List<OrientationPropVal> and calls set, get and view on it. So this listener is the one that no longer matches the shared row type or the helper API.

I'll type row and rows as OrientationPropVal, to match QuatComponentSetter, so one list of orientation rows can go to both the click setter and the long-press listener. The calls become row.set(value, 0f), it.get(new) and it.view.text. updateScene now comes from EditFragmentHelper. The current time for sampling goes through EditFragmentHelper.currentTime(fragment), and the selected element is read through fragment.selectedElement(). I could add local extension shims that keep the old names alive. But that would leave a second, parallel way of reaching fragment state, and the rest of the package is moving away from that.

The logic stays the same. With no selected element the listener returns false, so the long-press is not consumed. The quaternion is sampled at the element's fractional time. Only the pressed component is set to 0, and every row's label is redrawn, rounded to a whole number. One point still needs a look: the value written inside the updateScene block is now passed fragment.currentTime, but the comment there still talks about timeBase. I need to confirm what copyWithValueForTime's parameter actually expects. I also need to check that the currentTime used there is the same quantity that EditFragmentHelper.currentTime(fragment) returns for sampling. Otherwise the key could land on a different frame from the one read.

Other places that build these rows probably still pass ParamSliderRow instances. They need updating to pass OrientationPropVal, and I'll check that no caller still depends on the sceneutil imports. A test should pin down four things. A long-press on one row zeroes only that component of the sampled quaternion. All rows show the rounded new values, with 12.6 showing as "13". The keyable gets the new value at the playhead's time rather than being replaced wholesale. And with no selection the listener returns false and changes nothing.